The order detail screen sometimes crashes while it is parsing the order detail response. It should instead stop the loading indicator and offer the reload button. The loading indicator should also be visible whenever a fresh detail request starts, so users can see that loading is in progress.

When the network is connected, the request path hides mReloadBtn and fires getOrdersDetailByCustid, but it never shows progressBar. After a failed attempt and a reload, the user gets no sign that anything is happening. In the response handler, the parsing sits in a try whose existing catch shows the progress bar, hides the reload button and logs e.getMessage(). A NullPointerException is not covered by that catch, probably when a field in the returned detail is missing, so it escapes and kills the activity.

I am adding a separate NullPointerException catch rather than widening the existing one. The existing handler leaves the spinner running, but a null payload will not fix itself, so here the user needs the reload button with the spinner hidden. The message of an NPE can be null, so I wrap it in String.valueOf before passing it to LogUtils.i. A test should feed a response missing a field that parsing needs, then assert there is no crash, progressBar is GONE and mReloadBtn is VISIBLE.